The SDK's client-side error results carry bare numeric codes written inline throughout the API classes: 3000 for a missing or invalid session, 1000 for an internal server error, 9000 for a network failure and 9001 for a timeout. The meaning of each number lives only in scattered comments, and the same literal repeats in every method of ArtistApi and its sibling classes. I want these codes to be named constants on ResponseResult, so callers can compare against a meaningful name and the codes stay consistent. The codes must keep their current values and messages.

Right now every method in ArtistApi checks for a valid session. When there is none, it builds a ResponseResult with the literal 3000 and "The authentication is required.", then hands it to a RequestThread with the matching ResponseType (ARTIST or ARTIST_LIST). CollectionApi and ArtworkApi do the same thing. RequestThread uses 1000, 9001 and 9000 for JSON, timeout and IO failures. PenupClient uses 9000 for connection failure, and ResponseCallback falls back to 1000. The only documentation for these numbers is comments such as "Every method in this class uses the same code 3000". The real problem is that magic numbers are duplicated across files. Nothing is broken functionally, but a typo in one copy would go unnoticed, and app code has no name to compare against.

I'll add public static constants on ResponseResult itself, since that is the type callers already receive and inspect: CODE_AUTHENTICATION_REQUIRED, CODE_INTERNAL_SERVER_ERROR, CODE_NETWORK_ERROR and CODE_TIMEOUT. A separate constants class or an enum would push the types to change. ResponseResult probably exposes the code as an int, and server-supplied codes from ResponseParser.sCode also flow through it. An enum would break that path and existing callers. Plain int constants keep the constructor signature and stored values identical. The PenupClient comment also mentions a scope code 3100. If that code is created somewhere, it probably deserves a constant too, and that still needs a look.

The in-file comments that cite "3000" should stay accurate. The constant's value must equal 3000 exactly, so those comments and any app code matching on the number keep working. Messages stay as they are. A test should pin each constant's value (3000, 1000, 9000, 9001) and check that an unauthenticated ArtistApi call reports CODE_AUTHENTICATION_REQUIRED with the unchanged message.